A game with more than five tags gets null entries for every tag past the fifth, so those tags lose their colour and may fail where the array is used. Every tag should get a colour, cycling back through the same five colours in order.

Right now `toTags` walks the `MTag` array and switches on the index. Cases 0 through 4 each build a `Tag` with a fixed colour. There is no default branch, so any index of 5 or more matches nothing and that slot in the result stays null. Code that reads the tags, such as whatever draws them in `GameTagView`, probably either crashes or skips them. The cause is only the missing branch.

I'll add a default case that creates the tag with the colour of `tags[i % 5]`. That slot is always filled earlier in the loop, so reusing its colour through `getColor()` keeps the five hex values in one place. Writing a second table of colours would duplicate them. The switch only fills slots 0 to 4 when those indices exist, so short arrays behave as before, and an empty array still gives an empty result. I'll update the doc comment to match. A test should check that index 5 takes index 0's colour, that index 9 takes index 4's, and that no element is null for, say, twelve tags.